The settings field for screen brightness is named `refreshInterval`, even though it holds brightness in tens of percent, with 10 meaning the colours are left as they are. Anyone reading the painting or settings code is misled into thinking it is a timer. Rename it so the name matches its meaning. Stored settings and on-screen behaviour should stay exactly the same.

Today `AppConfig.refreshInterval` is a byte that defaults to 10. It is written at position 5 of the settings record 65552 in `saveSettings` and read back from `b[5]` on load. Its own doc comment already says it is brightness in tens of percent. Every user of it treats it as brightness: `BrowserMain.setBrightness` and `restoreSession`, `Painter.resetPalette`, the palette paths in `DeviceUtil` that call `applyColorShift` and `setPaletteIndex`, and `UiPainter.drawImageRows`, which skips scaling when the value is 10 and otherwise passes it to `MiscUtils.scaleColors`. The name is simply wrong. Renaming the field to `brightness` fixes that at the source. Adding an alias or a getter would only keep the misleading name alive.

This is a pure rename. The byte's position in the record, its type and its default of 10 all stay as they are, so settings saved earlier still load into the same slot. Every reference has to move together: the production files above plus `SettingsJobsTest` and `UiPainterTest`, which read and set the field directly. The existing tests should still pin the behaviour: picking 50% gives 5 and a 0x7F7F7F pixel, and 100% gives white.